The pull-to-refresh code still reaches the refresh library through unclear names like f_2, l_2.b_2, a(...) and ok(). It is hard to read and does not line up with the library's documented API. Headers, footers and handlers should use the library's real public types and methods, and their behaviour should not change.

PtrStatusView is the abstract TextView that headers and footers extend, and it implements PtrUIHandler. Its three callbacks, onUIPull, onUIRefreshBegin and onUIRefreshComplete, take the frame typed as f_2. f_2 is the same type that PtrClassicRefreshLayout extends and that the handlers receive, so it is the library's frame layout under an unclear name. I need to switch the imports to in.srain.cube.views.ptr.PtrUIHandler and PtrFrameLayout and retype each callback parameter. The bodies stay as they are: the up == footer check, the word chosen by ready, and the time stamp written through SpUtils.

This can't be done for one file alone. PtrUIHandler's signatures must match what the frame passes in. So PaperPtrHandler, ErrorListPtrHandler, PtrClassicRefreshLayout and the screens that call addPtrUIHandler, setMode and autoRefresh all have to move to the same type in one go. Subclasses such as LoadMoreFooter and RefreshHeader probably need a look as well. The key check is that the project compiles and every @Override still binds. A pull-up then release should still show the footer words and store the update time.